The multi-line field conversion code, like the rest of the JSON handling in this module, is written against the Jackson 3 databind API, which the platform we build and run on does not provide. It works with Jackson 2 databind. The code does not compile or link there. We need the conversion between a multi-line string and an array of lines to work on Jackson 2 again, with exactly the same behavior. That covers root-array handling, tab replacement, the single-line cases and the text-versus-array results. Without it, node configuration JSON with multi-line fields cannot be read or written.

The helper turns configured field paths of node configuration JSON back and forth between one newline-joined string and an array of lines. When the root is an ArrayNode and processRootArray is set, it applies to each element. Otherwise it applies to the root. The code is written against the Jackson 3 databind types: StringNode, asString(), JsonNodeFactory.stringNode(), and ArrayNode.elements() used as an iterable of children. The runtime offers Jackson 2 databind. These names either do not exist there or mean something else, so the class has to move to the com.fasterxml.jackson.databind packages.

I could add an adapter layer that hides both versions. The other JSON classes in this module are moving to Jackson 2 directly, so a thin mapping here would be one-off indirection for no gain. I will do a direct translation instead. StringNode becomes TextNode, asString() becomes asText(), and stringNode() becomes textNode(). For iteration, I will use the ArrayNode itself, which is Iterable<JsonNode> in Jackson 2, and call forEach on it. I will not call elements(), because in Jackson 2 that returns an Iterator, and Iterator has no forEach, only forEachRemaining. ArrayMergeDefault has the same loop and needs the same fix. JCondition's isString/asString and SchemaMapJson's blank-text check also need the textual equivalents.

I need to keep the edge cases intact. In arraify, only a TextNode is considered, and tabs become two spaces before the split. If a multi-line text collapses to a single line, the result is a textNode of that line, not an array. A single-line text yields a result only when the tab replacement actually changed it. Otherwise the result is Optional.empty(). Buffered lines must still be flushed as text nodes before the next clean line, in order. In the reverse direction, asText() on array elements has to keep giving the same strings that asString() gave for text elements. That probably holds for plain strings, but non-text elements may render differently, which is worth a look.

Tests should do a round trip on a multi-line field, from string to array and back. They should check that a tab-only single-line change returns the replaced text, and that an unchanged single line returns empty. They should also check that root arrays are processed element by element only when the flag is set.